The writer parser does not build: a set of its calls reach helpers and fields that nowhere in the project resolve to anything, among them the paragraph finishing at the end of a list or table, table attribute reading, footnote and endnote closing, header/footer import with its fallback, the style font colour update, and the default style lists. Until they resolve, no document can be imported through this parser. Each call should reach the routine that really does that job, with the same arguments and meaning, so that tables, notes, headers, footers and default styles import correctly again.

As it stands, the parser calls several methods and fields that I cannot find anywhere in the project. At the end of a list or table it calls finishParagraph with a paragraph taken from cellDoor, charTable or attrStore. The table branch calls readTableAttributes and then attrModel.applyPageSetup. The style colour code calls AttributeTextBuilder.putArrayAttribute. Closing a note calls finishFootnote or finishEndnote. The header/footer path calls WpTextUtils.insertErrorParagraph and importHeaderFooter. The default style block uses styler.ruleSheet and styler.styleSheet with addDefault and getData. None of these resolve, so the file does not build. My job is to find, for each one, the routine that already does that work, and to keep the arguments and the surrounding flow the same.

Most matches come from the parameters and the fields each branch tests. processRow is probably the paragraph finisher: it takes a record, not a paragraph, and checks whether the record's first paragraph holds a table marker before flushing. So the three call sites change from getParagraph(...) to getRecord(...), keeping the same indexes: defaultLevel - 1, maxUnit - 1 and fileIndex - 1. parseTable takes the same four arguments as readTableAttributes, returns the TableModel and has no other caller. flushRangeAttr wraps the paragraphs since lastRow as the footnote at footnoteIndex, and flushRangeAttrB does the same for the endnote at endIndex. Those are exactly the fields the surrounding branches test, so I am fairly confident in this pairing. The page setup call becomes setPageSetup, which stores the frame setup under attribute 32654. That matches how MsoStyleImporter stores a framed paragraph's setup.

For the font colour, setIntValue writes -303 into the style record's short array, and applyHeadingStyles already uses it that way. The null-colour sentinel -2147483647 stays unchanged. For the header/footer fallback, applyHeaderSheet writes the six default rows, starting at defaultLevel, and links keys 102 and 103. That is why every fallback is followed by defaultLevel += 6. An error-paragraph writer would leave that counter out of step with the rows actually written, so the default-sheet routine is the right choice. The two importHeaderFooter calls become writeBorders(true, hasHeader) and writeBorders(false, hasFooter). The name is unclear, but the routine writes the header and footer cells from the collected elements under keys 102 and 103, and nothing else calls it.

The default style block needs the most care. StyleParser keeps two lists. numberBuffer holds the style ids in use and is written to charTable at (50, 1). indexBuffer holds the defined style ids and is written to cellDoor at (19, 4). The checks must stay in the same order. The used list gains id 0 before applyHeadingStyles runs, since that call writes built-in definitions for the used styles. The defined list gains ids 0, 1, 2, 3 and 10 afterwards. Both lists are then stored with toArray. If I swapped the two lists, the two table slots would silently exchange contents, so the pairing with (50, 1) and (19, 4) is what I check.

Other files have the same kind of unresolved call, and they need the same treatment before the build succeeds. Examples are the frame-setup lookups in the layout code, setPageSetup in MsoStyleImporter, and the compose element factory in the document importer. Where the intent is not obvious, I will note the reason for each choice next to the call.

A test should import a document with no usable header file and check three things: the six default header and footer rows exist, the 102 and 103 links are set, and later content starts after them. It should check that footnote and endnote ranges wrap the right paragraphs, and that a nested table ends without leaving an open paragraph. It should also check that a heading style's colour lands in -303, and that (50, 1) and (19, 4) contain the expected default ids.